Two phrase-panel problems need regression coverage. When I pick a slot in one phrase's panel and later open another phrase, pressing its open button still carries the old slot choice into the screen it starts. It should start with an empty "sub" value. Also, after rotating the favourites screen, the saved phrase should still be listed, and the action bar should stay in standard mode, not switch to the subcategory drop-down. Both problems leave users on the wrong content or show controls that do not belong.

In the panel tests, the first scenario fills in a phrase, checks its target text and phonetics, and confirms the popup is closed. It never reopens the panel afterwards, so leftover state in the panel goes unchecked. I want to open row "f010", then "f006", tap R.id.open, and read the next started activity from the application's shadow. Its "sub" extra should be the empty string. If the slot chosen earlier leaks through, the extra probably holds that old value, and the test catches it.

The favourites check currently calls start(FavoriteActivity.class) once and reads the list. That misses what happens on rotation. PhrasesFragment switches the action bar to NAVIGATION_MODE_LIST only when the screen is not search, not favourites and not category 99. It never sets the mode back to standard, and it sets up the subcategory adapter only inside that branch. After a recreate, the bar may keep a list mode it should not have, and whatever relies on the adapter may be missing. The fragment work sets standard mode in the else branch and always builds the adapter. The test has to drive a real recreation, so I use Robolectric.buildActivity(...).setup() and then recreate(), followed by idle(0) to flush the pending work.

After the rotation I check three things. The favourites list still has exactly one item, its file_id is "p001", and getActionBar().getNavigationMode() returns ActionBar.NAVIGATION_MODE_STANDARD. The rest of the test, which unfavourites the phrase and checks that the id set is empty, stays as it is. This needs imports for ActionBar, Robolectric and ActivityController.